The handle tests set up and clean their fixture rows by gluing ids and values straight into SQL text. That makes the statements hard to read and easy to get wrong with quoting or commas. Their comments also point at requirement codes like J44, J45 and J46, which mean nothing to a reader without an outside list. I want the region handle test, along with its siblings, to pass fixture values as statement parameters. Its comments should say in plain words what each test or helper covers, so the suite explains itself and stays easy to maintain.

Right now RegionHandleTest builds its raw SQL by concatenation. The AfterClass clear method deletes rows from tb_system_file, tb_system_source and tb_source by appending SYSTEM_IMAGE, SYSTEM_SOURCE and SOURCE to the WHERE clause. The content-type test inserts its system file, system source and customer source the same way. The source insert even has to break across two lines to splice in both user.getCstmId() and SOURCE between commas. These statements work, but they are fragile and noisy, and a stray quote or comma only shows up at run time.

TestSupport.execute is being used elsewhere with a SQL string followed by varargs values. The other tests in this set make the same move: TemplateHandleTest passes its SYSTEM_ID, and TerminalHandleTest binds its three device ids to "IN (?, ?, ?)". So I can rewrite each fixture statement with placeholders. In the deletes, FILE_ID=? and SOURCE_ID=? take the constant. In the inserts, only the id columns become placeholders. The literal names and types such as 'sky.jpg', 0, 1 or 'Stocks', 3 stay inline, because they are fixed and inlining them keeps the statement readable. I prefer this to keeping string building with some quoting helper, because binding is what the suite is moving toward and it keeps every test consistent.

One thing to watch is argument order. In the tb_source insert the placeholders map to CSTM_ID then SOURCE_ID, so the values must go in as user.getCstmId() and then SOURCE. The constants are probably int or long, and either should bind fine through an Object varargs. I should still check whether TestSupport.execute declares Object... and that the driver accepts boxed values for these columns.

The comments are the other half. The class javadoc names J44, J45 and J46, and the line comments above each test start with the same codes. I'll drop the codes and keep the description: regions, their content items and background music in loop, demand and plugin programs. The javadoc on the program helper says "nothing pending (J41)", which hides what actually happens. The helper calls unnormalCheck on the task, so I'll say its pending changes are cleared. Every other comment just loses its code prefix and keeps its wording.

Nothing else in this file needs to change. The test bodies, the assertions and the error messages they expect, like "rect type cannot change!", stay exactly as they are. The sibling tests get the same treatment in parallel. TerminalLogHandleTest's insert helper switches to varargs and binds the day offset. TerminalHandleTest drops its DEVS string constant. Those are separate from this file, though.

For verification, the behaviour under test should not move at all. The region, content and music tests should pass as before. The main risk is fixture setup: a misordered parameter would insert the source under the wrong customer, and the name lookups in storesEveryContentTypeWithItsNameAndDetail should catch that. The AfterClass clear should still remove the system file and source rows, so repeated runs don't collide on the fixed ids.